The profile screen's tests only check that saving a new avatar succeeds. Nothing checks what happens when the picture upload fails. I want a test that makes the upload fail and shows that the user sees the network-error message. It should also show that pressing save again afterwards still succeeds, so a failed upload never leaves the screen stuck.

Right now the user-center test picks a picture and presses usercenter_yes once. Then it waits for the "修改成功" toast and asserts that the updateUserInfo request does not carry PASSWORD. The failure path is never exercised. Other screens that upload pictures (notices, sayings, the photo album, the campus form) probably get the same treatment alongside, so I'll use one shared way to make uploads fail. That is the test server's failUploads switch, which still needs a look in the server helper.

The sequence is: turn failures on, press save, and wait until the latest toast equals R.string.net_error. Then turn failures off, press save again and keep the existing success and password checks. This proves a retry works after an error. There is also a small cleanup: the principal test hard-codes "13800000003". That becomes a PRINCIPAL constant in AppTestBase, next to PARENT and TEACHER.